On the inspection screen, the binding exposes the back arrow image under the generic name `imageView`. That tells nothing about its role, and tests and activity code are harder to read because of it. It should be exposed as `backImage`, so callers can see it is the back control.

Today `InspectionBaseBinding` keeps two public fields: `imageView` and `startButton`. Its constructor takes `imageView`, `detection`, `inspectionLogo` and `startButton`, but only the image and the button are stored. The image is the one that gets the model's `clickCommand` through `ViewAdapter.onClickCommand`, and clicking it finishes the activity. So it acts as the back control, and the name should say so. The root cause is probably the layout id. The cleanest fix is to rename the view's id in the layout and let the binding classes follow, rather than adding an alias field and keeping both names.

The rename has to reach every user. That means the base field and its constructor parameter, and the `setTag(null)` call in `InspectionBinding`. It also means the click binding there, where I'll rename the local `imageViewModelclickCommand` to `modelClickCommand` while I'm at it. `EquipmentJobsTest` uses `binding.imageView`, so it changes as well, and any activity code that refers to the old name still needs checking. The test should still show two things: clicking `startButton` goes to `MediaRecorderActivity`, and clicking `backImage` finishes the activity.